In the DIY fabric design list, tapping a preset such as 森林细格 does not take the user into the designer with that preset loaded. Picking a preset should open the designer showing its pattern, and saving there should open the new-fabric form with the preset's name filled in.

The test drives the app through a `steps` helper that taps labels and returns a dump of the screen's semantics. The path is 设计, then DIY 布料设计, then the preset 森林细格. What is missing is the wiring from a preset row to the designer, and from the designer's save back into the fabric form. I need to check how the DIY list currently handles the tap and whether the designer screen can take an initial preset. The natural way is probably to pass the preset's name and pattern into the designer's state, so the designer stays the single editor. Building a separate preview screen for presets would duplicate it.

On save, the designer should hand its result to the new-fabric form, which the dump shows as 新建布料. The 名称 field must come prefilled with the preset name. Any edits made in the designer should carry through too. That is probably a change in the navigation and form-state code, which still needs a look.

The test should pin down two things. After the tap, the screen contains DIY布料设计 and 纹样. After 保存, the screen contains 新建布料 and a TextField holding 森林细格 with description 名称.